When the user presses Back on the STD code screen, the StartApp exit ad doesn't reliably appear. The activity has already begun finishing before the ad is even requested. The exit ad should be ready in advance and should get the back press before the screen closes.

Right now onBackPressed in Photo_STDCodeActivity calls super.onBackPressed() first. Only after that does it call adHelper.loadAd() and then adHelper.onBackPressed(). So the ad is requested at the moment of leaving, after the activity has started to finish. There is probably no time for it to load, and the ad helper acts on a screen that is already closing. The fix is to request the ad once in onCreate, right after StartAppSDK.init and StartAppAd.disableSplash. Then onBackPressed hands the press to adHelper.onBackPressed() before calling super. That keeps the order the comments describe: init first, then the ad calls.

The other activities share the same pattern, so I'm applying the same reorder in each of them. That covers the ISD code, settings, recent calls, search and all-contacts screens. A test should check two things: loadAd runs only once, during onCreate, and the ad's back handling runs before the activity finishes.